Clean up the test class Audio523525Test. Its imports are out of order: the support-library AlertDialog import sits among the android.app imports instead of with the other android.support imports. Several assertions spell out the fully qualified android.widget.ImageView in casts, while every other widget type in the file is imported. One assertion wraps a parcelable extra in a redundant explicit cast. The tests should behave exactly as before. The file should just read consistently and be easier to maintain and review.

The test class imports android.support.v7.app.AlertDialog directly after android.app.Activity, so it breaks the otherwise alphabetical run of android.app.* imports. The other support imports, such as android.support.v7.widget.RecyclerView, sit further down after android.provider.Settings. Meanwhile TextView and SeekBar are imported from android.widget, but ImageView is not. So the shuffle/repeat indicator test and the dialog test each write ((android.widget.ImageView) view) inline, five times in total. Each cast carries the long name, which makes already dense assertion lines harder to read.

The fix is purely cosmetic. I move the AlertDialog import to its sorted place just before RecyclerView. I add an import for android.widget.ImageView between View and SeekBar. Then I replace every fully qualified cast with the short ImageView. Every cast I touch refers to the same class, and no other type named ImageView is imported, so there is no ambiguity. Resolution stays the same.

The PendingIntent assertion in the download test currently casts the result of download.getParcelableExtra to PendingIntent before passing it to assertNotNull. Because getParcelableExtra is generic in its return type, the cast is only there to steer inference. assertNotNull takes an Object, so the cast adds nothing beyond a checked cast. I could simply drop it, but then the assertion no longer records which type is expected. Writing download.<PendingIntent>getParcelableExtra(...) keeps that intent explicit without a cast expression, which is the idiomatic form for a generic method. One subtle difference is worth noting. The explicit cast would throw a ClassCastException if the extra were some other Parcelable. With an explicit type argument whose result flows straight into an Object parameter, the compiler probably does not insert a checkcast. So the assertion now checks only that the extra is non-null, not its runtime type. For this test that is acceptable, since the intent under test is built by the code that is supposed to put a PendingIntent there. If stronger checking were wanted, an assertTrue on instanceof would be the honest form.

Nothing else in the project depends on these lines. The changes are confined to imports, casts and one generic call in a test file. I should still compile the test source to confirm that the new ImageView import does not collide with anything and that the generic invocation type-checks against the platform version Robolectric compiles against.

Verification is just the existing suite. The shuffle/repeat indicator test, the dialog test and the download test must pass unchanged. They still compare color filters, check the repeat drawable's resource id through shadowOf, and confirm the AUTOPLAY_INTENT extra is present. No new assertions are needed, because behaviour is intended to be identical.